Every SES operation deserializer that models no error code carries its own private copy of the same "read body, parse the XML error, throw SesException" routine. The copies are identical apart from the name, and they already drift slightly in how they attach error metadata. I want these operations to share one error path. Failed calls must still raise a SesException with the same message, cause and metadata. That way a fix to error handling lands everywhere at once, and the generated transform sources get smaller and easier to review.

Today `ListCustomVerificationEmailTemplatesOperationDeserializer` calls `throwListCustomVerificationEmailTemplatesError` when the status is not a success. That function reads the body, wraps the response with the payload and runs `parseRestXmlErrorResponse` on it, failing via `checkNotNull` when the payload is null. If parsing throws, it wraps the exception in a SesException with the message "Failed to parse response as 'awsQuery' error". Otherwise it throws a SesException carrying the parsed message. `ListIdentities`, `ListIdentityPolicies`, `GetIdentityMailFromDomainAttributes` and `VerifyEmailAddress` have the same body under different names. This file calls `setAseErrorMetadata` in receiver style, while the others pass `err` as the first argument. That is exactly the kind of drift that duplication invites.

I'll put one shared function in the transform file that already holds `deserializeErrorMessage`, since that is where SES-wide error helpers live. It will keep the per-operation body exactly: the same messages, the same cause chaining, and metadata set both with null details and with the parsed details. It will use the argument-passing form of `setAseErrorMetadata`. Each deserializer then calls the shared function, and its file drops the imports it no longer needs: `withPayload`, `parseRestXmlErrorResponse`, `SesException`, the metadata helper, and in `VerifyEmailAddress` also `readAll`. I'm not adding per-code dispatch, because these operations model no error codes, so every code becomes a plain SesException anyway.

The old functions were `internal`, so I still need to check that nothing else in the module calls them by name. A test should send a non-success response with a valid XML error body and check that it throws a SesException with the parsed message and metadata. It should also send an empty or malformed body and check for the "awsQuery" parse-failure message with the original exception as its cause.